The screens file in app.ui.screen does not build against the project's real classes. Several imports point at names that probably do not exist under those packages: the loading overlay, the badge composables and view model, the charity confirmation dialog, and the route builder. Type-safe navigation needs to turn a route object's fields into navigation arguments and a route string with their values. A field with no usable type must fail with an error that names that field. The badges page should have a single implementation.

Right now the file imports `app.ui.LoadingOverlay`, `app.badges.BadgeComposables`, `app.badges.BadgesViewModel`, `app.charity.ConfirmationDialogContent` and `app.navigation.RouteBuilder`. Those probably do not resolve. The loading view lives at `q9.TgtgLoadingView`, the confirm dialog at `dialogs.ConfirmDialogContent` and the composables at `badgeui.BadgeComposables`. The badges "view model" the other badge code passes around is `app.compose.screens.ArticleHandler`. I import each of these under the name the file already uses, so the call sites stay as they are. I also point the `badgescreen` wrapper at `app.ui.screen.BadgesScreen` so there is one badges page.

For route generation I could write my own builder in `app.navigation`. The navigation library already has `RouteBuilder`, `RouteEncoder`, the nullable enum type and the unknown type in `androidx.navigation.serialization`, but they are internal. I reuse them behind a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE for signatures that take those types. Lottie's internal `resetToBeginning` comes in under the same suppress. The trade-off is that a library upgrade could break this, which is less code to drift than a private copy.

Mapping descriptors to argument kinds uses `InternalType` and `toInternalType` from app.common. Double arrays and the remaining kinds come from `DoubleArrayNavType` and `InternalNavType`. The cases to watch are nullable kinds, enums matched by kind and not by name, lists, and anything that falls to UNKNOWN. A test should pin four things: argument names in field order, their NavTypes and nullability, and the route string with path values plus repeated query parameters for a list. It should also check that a nested serializable field throws IllegalArgumentException naming the argument and its type.